Remove the "J16" label from the KDoc comments on the stock tests. It is an internal tracking tag that means nothing to a reader of the test suite. The wording of each description should otherwise stay as it is, so the tests describe themselves in plain language.

Two test classes carry doc comments that begin with "J16". StockTest has "J16 US stocks, …", which describes the seeded approved demo account covering transfer in, market buy, limit order and cancel, and the watchlist. StockApplyTest has "J16: a user without a stock account applies…". The prefix is a milestone-style tag with no meaning inside the code. It goes stale and adds noise, while the rest of each sentence already says what the test covers. I am dropping the tag and keeping the sentences. In StockApplyTest, removing "J16:" leaves the sentence starting with a lowercase "a", so I capitalise it to "A".

This touches comments only. The classes, the user overrides, the uid getter and the test bodies stay the same, so there is no behaviour to pin down with a new test. Other files probably carry the same kind of tag, and it is worth a quick search so the cleanup is consistent across the suite.